On the sub-tab screen, the tab strip lists every sub-page the server returns, even ones for which no fragment gets created. The tabs and the pager pages then fall out of step, so tapping or selecting a tab can show the wrong page. Only sub-pages that actually produce a page should appear as tabs.

Right now the activity passes the whole `result.getSubPages()` list to `subTab.setSubTabs` before the loop runs. The loop builds a fragment for each item, and only the non-null ones are added to `fragments`, which the `FragmentListAdapter` then backs. So any sub-page whose fragment comes out null still gets a tab, but it has no matching pager page. Every tab after that one is then offset from its page. Tab selection is probably matched to pager positions by index, so this misalignment matters.

The fix is to collect the items that produced a fragment into a separate list while the loop runs. After the loop, that list goes to `setSubTabs`, so tabs and fragments share the same indices. I keep `subTab` visible as it is today. If every item yields null, the tab strip gets an empty list while the pager stays hidden, and the strip probably should handle an empty list without trouble. A test should feed a sub-page list with one unsupported entry in the middle and check that the tab count equals the fragment count and that each tab lines up with its page.